The grid layout code in the launcher views, CellGrid and its subclasses, is hard to read. Several methods copy fields into local aliases that add nothing: a View pulled out of item.view, a columns copy, a bitmap copy in the drag drawing code. Other names are misleading. findFreeRegion tracks its results in variables called c and j. columnStart names its index parameter spanX. In the centre-cross layout, the grid row and column sit in variables whose names are swapped. I want this cleaned up so the code reads as it behaves, with no change in behaviour.

Most of the mess is naming, not logic. In CellGrid, the span lookup copies item.view into a final local only to call getLayoutParams on it. The layout code copies this.columns into a local before using it for the top-row division. The first is c, the first row whose count of free cells equals sx; it sets leftLocation to c * sx and canAddRow. The second is j, the first unoccupied position seen, which is the fallback single-cell region. columnStart takes an index but calls it spanX. The override in CenterCrossLayout calls its parameter columnStart, the method's own name.

I'll do pure renames and drop the aliases. In findFreeRegion, c becomes freeRow and j becomes firstFree. columnStart's parameter becomes index in the base class and location in the override, and the override comment changes to match. In CenterCrossLayout, colStart holds index / columns, which is the row, and rowStart holds index % columns, which is the column. I'll rename them gridRow and gridColumn; lp.x still uses the column and lp.y still uses the row, so the arithmetic is untouched. The topTwoRows boolean is only copied into topFirst, so I'll compute topFirst directly. In DragItem, draw can use dragBitmap directly, and the dimPaint setup can use the view field instead of a shadowing local. With those aliases gone, the android.view.View import in CellGrid is probably unused, so I'll remove it.

The risk is accidental semantic drift. In findFreeRegion, both sentinels start at -1, and the conditions must stay freeRow >= 0 first, then firstFree >= 0, so a fully free row still wins over the single-cell fallback. Dropping the local columns copy means reading the field, which is equivalent unless columns can change during layout; that is worth a quick check. Existing tests for findFreeRegion, columnStart such as the case where 7 gives 6 for groups of three, and CenterCrossLayout positions should pass unchanged. A test that pins row-versus-column placement for a non-square index would guard the renamed variables.